In the Table View Settings dialog, if I type a new number into the Left Context or Right Context field and click OK straight away, without pressing Enter or tabbing out first, the table keeps its old width. The value I typed is silently dropped. Clicking OK should apply whatever number is currently showing in each field, so the dialog behaves the way users expect.

At present the two JSpinners are created inline and handed to the panel, so only their SpinnerNumberModels, left and right, are kept. When OK fires, actionPerformed reads left.getNumber() and right.getNumber() and passes them to setWidths, then calls resizeLeft and resizeRight. The catch is that a JSpinner's formatted text editor only pushes typed text into the model when the edit is committed, usually on Enter or focus loss. Clicking the button does not reliably commit it first, so the model still holds the previous value. That is the cause.

I'll keep references to both spinners in a small array and call commitEdit on each before reading the models. That is more direct than changing the editor's commit policy or adding focus listeners, and it covers the exact moment that matters. If the text doesn't parse, commitEdit throws ParseException. I'll swallow it so the model keeps its last valid value rather than blocking the dialog. A value outside 1–10000 should probably also fail to commit and fall back the same way, but that needs a check. A test should type a value without committing, press OK, and assert that setWidths gets the typed number. A second test should confirm that garbage text leaves the old width in place.